After a reader pays for content, the content's paid-user count stays at zero. A first paid order from a user should add one to the count, and later orders from the same user should not. Reward orders have the same defect and wrongly look at paid orders instead of reward orders. Content statistics shown to authors are wrong as a result.

When a paid or reward order completes, the code sets `person` to 1 only if `findByContentIdAndUserIdAndTypeAndStatusAndHasDeleted` finds no existing status-2, non-deleted paid order for this user and content. By the time this runs, the current order is probably already stored with status 2. If so, the lookup always finds it, `person` never becomes 1, and the per-person counter never grows. The reward branch has a second fault: it passes `PayOrder.TYPE_PAID` instead of `PayOrder.TYPE_REWARD`, so it checks the wrong order type.

I will switch to `dao.countByContentIdAndUserIdAndTypeAndStatusAndHasDeleted` and treat a count of exactly 1 as "this is the user's first completed order of this type". That count includes the current order. The reward branch will pass `TYPE_REWARD`. I still need to confirm that the order's status is saved and visible to the count query before this block runs; otherwise the count would be 0. A null `userId` still leaves `person` at 0. A test should check that one paid purchase leaves `paid_count` at 1 in `jc_content`. A second purchase by the same user should probably leave it unchanged.